The picker list item still depends on the old divider helper and the old composer type, while the surrounding screens have moved to the shared layout component. The picker should draw its separators the same way, with every entry, the last one included, still ending in a divider.

Right now `invoke` casts `composerArg` to `Composer`. After each entry's content it calls `DividerKt.Divider(null, 0L, composer, 0, 3)` and then `composer.D()`, so even the last row gets a divider. The other list components (`ChoiceListKt`, `ItemGroupKt`, `ToggleSheetLambda`) are moving to `ContentLayout`, and `ToggleSheetLambda` calls `drawSurface` with the same argument shape. Their lambdas now take the `A0.j_2` composer type, whose name gives no clue to its role. The picker would be the odd one out still importing the `divider` package.

I cast `composerArg` directly to `A0.j_2`, as `ListScreenInvoker` and `TopBarComposable` do. The value probably already arrives as that type, so the `A0.n_2.a(...)` wrapping used in `ContentLambda` and `ItemListLambda` seems unneeded here. That assumption still needs a look.

I keep the default arguments exactly as they are: a null modifier, 0L for the color and a mask of 3. That way the divider keeps its default look. The remaining composer calls, such as `D()`, have to exist on `A0.j_2`. A test should check that the number of dividers equals the number of entries, so the last entry still gets one.